In the deputies chooser, when a deputy's selection state changes, the check icon should update on the row for that deputy. With a search filter active, the wrong row, or no row, can be updated. The icon must always follow the deputy it belongs to.

Today `setItemIcon` does not look up the row directly. It walks `tempDeputiesEntities` and re-runs the filter to work out a position. The filter checks the current `edittext` value against the name (cut by `NullStringUtil.isNULL(…, 200)`), using either a substring match or a pinyin prefix from `characterParser`. It then uses that position to index into `DeputiesitemViewModel`. This only works if the item list was built from the same entities, in the same order, with the same filter text. If the text changes before the list is rebuilt, or the list is built another way, the positions drift apart. The icon then lands on a different deputy. If the position is past the end of the list, nothing changes at all.

Each `BeChosedDeputiesItemViewModel` already holds its `DeputiesEntity`. So I will make that field public and find the row by reference, the same reference matching `deleteFile` uses in `AddLeaveDeputyViewModel`. This removes the copied filter logic, so it cannot fall out of sync with the code that builds the list. An entity that is filtered out of view has no row, so nothing happens. The loop no longer stops at the first match, so a duplicate row would also be updated. A test should build a filtered list, change the selection for an entity in the middle, and check that only that row's `select_icon` changes. It should also change the filter text without rebuilding the list and check the same thing.